The health meter's schedule checks (backup, data archive, AD full user sync, LDAP full user sync and workstation schedules) each test whether the schedule's operational status is null with a compound condition that also compares against the literal string "null". That second comparison can never change the result, so readers keep stopping to work out what it is for, and one spot even carries a comment explaining it away. Please simplify these conditions so they plainly read as null checks. How each schedule is reported, and which recommendation it gets, must not change.

Today each schedule row calls getOperationalStatus with a schedule name and then tests `str == null && !"null".equals(str)`. When the first operand is true, str is null, `"null".equals(null)` is false, and the negation is true, so the second operand always holds and the whole expression is just `str == null`. When the first operand is false, short-circuiting skips the second. The string comparison therefore never affects the outcome. The backup branch already has a comment saying this. It is noise that suggests the code handles a literal "null" status when it does not.

I am reducing each of the five conditions, for backupstr, datastr, adsyncstr, ldapsyncstr and workstr, to a bare null check. I am also trimming the backup comment so it only says that a null status shows the schedule as not enabled and adds the recommendation. The note about the redundant test goes away with the test. I could have flipped the logic so the string "null" also counts as not enabled, which is what the original form may hint at. That would change behavior. Whether getOperationalStatus can ever return that string still needs a look in that method, and it is a separate decision. This change keeps evaluation identical, including the workstation branch, which builds its Schedule/Calendar SelectQuery only when workstr is null.

Nothing outside these conditions and that comment needs to change. The bodies, the "notenabled" values, the recommendation JSON and the else branches stay as they are. A test should pin the unchanged behavior for each schedule. A null status yields the "notenabled" value, plus the recommendation for backup. A non-null status, including the literal "null" string, takes the same path it takes now. The workstation path should still run its calendar query only on null.